In the collections list, long-pressing an entry is meant to delete that collection. With a real finger, though, lifting after the long press can also count as a tap, so the movie page may open at the same moment the entry is being deleted. The user wants a long press to do one thing only: remove the entry, with nothing opened. The test that covers this should hold the finger down and lift it the way a person does, so it catches a long press that leaks into a click.

The collections test currently calls performLongClick on the second row. That fires the long-click listener directly and never produces an ACTION_UP, so it cannot show what happens when the finger is lifted. A real long press runs as ACTION_DOWN, then the long-press timeout, then ACTION_UP. If the long-click handling does not consume the gesture (probably a listener returning false, which still needs checking in the adapter or activity), the view also fires its click on ACTION_UP and opens MovieActivity. Since the earlier tap in the test already checks that a click starts MovieActivity, a leaked click would show up there as a started activity.

I'll add a small helper that dispatches ACTION_DOWN at (1,1), idles for ViewConfiguration.getLongPressTimeout() plus 100 ms, dispatches ACTION_UP, and idles briefly. There is a timing trap. If the delete request comes back before the lift, the adapter may drop or rebind the row, and the UP then reaches a view that no longer stands for that item. That could hide the bug. So I'll hold the lock on TestEnv.api for the whole gesture, on the assumption that the fake API answers only while holding that same monitor; that still needs confirming in TestEnv. The delete then finishes only after the finger is up, and the view under the finger is still the bound row.

After the existing wait for "片26" to leave the list, the test asserts that getNextStartedActivity is null. The earlier tap's intent has already been read off the queue at that point, so a null means the long press started nothing. The checks that the server now holds 25 collections without "片26" stay as they are. If the new assertion fails, the fix is to make the long-click handler consume the event.